After the main screen is recreated, for example on rotation, the replaced online games page keeps receiving database callbacks. An error then reaches the destroyed page as well as the visible one. Only the online page on screen should react and report the failure, once.

In `OnlineFragment`, `getAllPlayList` registers an anonymous `ValueEventListener` on "Games" with `addValueEventListener` and never removes it. That listener fires on every change, not just once. When the activity is recreated, the old fragment's view is torn down but its listener stays registered, and a new fragment adds a second one. A failed read is then delivered to both, which probably means one toast from the stale page and one from the live one. It may also touch views that no longer exist. I will keep the listener in a field and remove it in `onDestroyView`, so each view owns exactly one registration. Switching to a single-value read would also avoid the leak, but it would drop the live updates the page relies on.

In `MainActivityTest`, the test should serve a reply that is not usable data ("<html>Not here</html>"), then set up and recreate the activity before releasing `reply`. It should wait for `pbMain` to go GONE, then give the replaced page's read time to be answered and idle the looper. Finally it asserts that `ShadowToast.shownToastCount()` is exactly 1.